Several composable lambdas, including logoContent, dividerContent and progressContent here, and similar code in other files, build their modifier chains from `r_2.Companion`. That is an opaque alias, so the starting point is hard to read. I want these call sites to start from `androidx.compose.ui.Modifier.Companion` explicitly, so readers can see that each chain begins from the standard Compose empty modifier. Sizes, colors, alpha and padding values must stay exactly as they are.

Today logoContent, dividerContent and progressContent each begin their modifier chain from `r_2.Companion`. They then pass it through helpers such as `T0_2.o(…, 120f)`, `T0_2.e(…, 1.0f)` wrapped in `j_2.a(…, 0.15f)` and `Y.d_2.w`, or `T0_2.o(…, 96f)` for the progress indicator. The name `r_2` tells a reader nothing, and other files reach the same companion through the qualified `S0.r_2.Companion`. In those files it appears in the lambdas of ComposeContent, LambdaDispatcher and DocumentRequirement, and in a few more places. The root of every chain is the Compose `Modifier` companion, so naming it that way makes the intent readable.

I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` inline rather than adding an import. That keeps the change local to each expression and avoids a clash with any short name already in scope in these files. I'm not touching the extension receiver type `r_2` on `dashedBorder`, nor the return type. Only the companion references change, so the call sites should still type-check the same way. I need to confirm that `Modifier.Companion` satisfies the parameter type these helpers expect. The surrounding calls stay exactly as they are: `shouldExecute`/`skipToGroupEnd` gating, the resource ids, and the changed-flag masks like 440/120, 54/0 and 390/56.

Every use needs converting, so I'll search the project for `r_2.Companion` and `S0.r_2.Companion` and leave none behind. A test should confirm that the logo, divider and progress indicator render with the same size, fill fraction, alpha, padding and color as before.